The car search response model declares several of its maps with nullable keys and values: sortMap, carFeatureMap, carLocationMap, providerMap, agencyMap and topPricePerSortType. Every consumer has to deal with nulls that carry no meaning. The agency map also uses the older CarRentalAgency2 network type, while the poll mapper already imports and works with IrisCarRentalAgency. Please tighten these map types to non-null keys and values, and expose agencies as IrisCarRentalAgency, so the mapping code can use the response directly and with less defensive handling.

IrisCarSearchResponse is a Gson-annotated data class. Its sortMap is typed Map<CarSortOrder?, List<Int>?>, and carFeatureMap, carLocationMap, providerMap and agencyMap all take nullable String keys and nullable values. topPricePerSortType has a nullable CarSortOrder key. agencyMap holds CarRentalAgency2 values. The poll mapper already imports IrisCarRentalAgency, and it now also needs CarRentalAgency2 imported from the network model package. So the two agency types probably coexist, with some conversion still happening in the mapper. Lookups like pollResponse.providerMap[topProvider?.code]?.name already have to cope with a possibly missing key, so a nullable value type adds nothing but noise.

I'll make the keys and values of these maps non-null and point agencyMap at IrisCarRentalAgency, which means importing it from the iris data package. I'll leave carTypeImageMap and localizedMessageMap as they are, since they aren't part of this cleanup. The main risk is that Gson ignores Kotlin nullability. A JSON null for a value, or an enum key that doesn't map to a known CarSortOrder, can still put a null into a map the compiler now treats as non-null. I need to check how CarSortOrder deserializes unknown values and whether the service ever sends null entries. I also need to confirm that IrisCarRentalAgency deserializes from the agencyMap JSON with the fields the mapper reads, such as name.

Callers that used to strip nulls or handle nullable values will now see redundant checks. Any code that expects CarRentalAgency2 values from agencyMap has to be adjusted and still needs a look. A test should parse a representative poll response and check that all six maps deserialize with the expected entries. It should check that agencyMap values are IrisCarRentalAgency with the right names. It should also check what happens with an unknown sort order key.